The dispatch tasks complete futures through b7.h_2, its nested h_2.b_2 and h_2$a, whose method is just called a. Nobody can tell what these are from the names alone. The code that fails a future from a task should read as what it does: a completer setting an exception on its future.

In ResponseDispatchTask, case 13 casts the payload to b7.h_2.b_2, runs the task and, on an exception, casts the callback to h_2$a, calls a(e), then rethrows. MessageDispatchTask's case 12 does the same but swallows the exception. The behaviour is fine. The problem is the names: h_2 is a future, b_2 is the completer interface, and a is "fail the future". I want descriptive types here, CompleterFuture with a nested Completer and a FutureCompleter whose setException completes the future exceptionally. I am not just adding comments, because the names would stay opaque at every call site.

Case 13 has to keep both reporting and rethrowing, and case 12 has to keep only reporting. A later completion is ignored, so a second failure does not overwrite the first. Other users of h_2 probably need updating too, and I should check for them. The tests should pin down that case 13 rethrows the same exception and leaves the future completed exceptionally. For case 12, future.get should fail with that same error as its cause.